The fragments' injected view-model factory fields were renamed: most now use `factory`, and the download manager uses `mFactory`. The data binding field was renamed too. The members injectors still assign the old field names, so injection no longer matches the fragments. Update the injectors so that they compile again and each dependency still lands in the correct field.

The `RebateFragment` injector writes the view-model factory to `instance.viewModelFactory` and the binding component to `instance.bindingComponent`. Those names no longer match the fragment fields, which are now `factory` and `dataBindingComponent`. The same mismatch runs through the other injectors. Each one that assigned `viewModelFactory` now has to assign `factory`, and the download manager one moves from `factory` to `mFactory`. I am keeping the public `injectViewModelFactory` method names, so callers of those do not break.

The binding method is different. I am renaming it to `injectDataBindingComponent`, with the parameter renamed to match, so it lines up with the name the `GameDetailFragment` injector appears to use. That means its caller, probably the fragment's injector or component code, has to switch to the new name, and I need to find it. Javadoc that names the old field, in the rebate list, game list and download injectors, should also follow the rename. A check should confirm that after injection both fields on `RebateFragment` are non-null and hold the instances passed in.